When columns are auto-detected for latitude/longitude georeferencing, a later column whose name merely contains "lat" or "lon" can overwrite a correct earlier match. The first matching column for each should be kept, so points are built from the right columns.

Right now the loop in LatLonGeoReferencingService walks every column when either lonIndex or latIndex is still negative. For each column it assigns lonIndex whenever the lowercased name contains "longitude" or "lon", and latIndex likewise for "latitude" or "lat". Nothing stops a later column from overwriting an index that was already set. That includes one that came in before the loop, since the loop runs whenever only one of the two is missing. The substring tests are loose, so a name like "translation" or "platform" matches "lat" and can take latIndex away from a real latitude column that came earlier. The early exit only fires once both are set, so a single-sided overwrite goes unnoticed.

The fix I want is to guard each assignment with its index still being negative, so the first match wins and a preset index is kept. I am not tightening the substring matching itself, because that could break existing tables that depend on short names like "lat"/"lon". A test should cover two cases. A table with a real latitude column followed by something like "platform" should keep the first. A preset latIndex with only lon missing should leave lat untouched.